The POST request task no longer compiles against the reorganised GRS networking code. The query options class now sits in the cache package, and the option lookup and the response's retry-count setter go by other names. The POST path needs to build again and keep sending the same body and response metadata as the GET path.

PostRequestTask imports QueryOptions from the config package. It reads the POST body through getQueryOptions().get(key, "") and records the retry count with grsResponse.setRetryTimes(getRetryTimes()). The surrounding code now uses the cache package for QueryOptions, as GrsQueryHandler already does. GetRequestTask calls setAttempts on GrsResponse in the same spot, so this task's calls point at names that probably no longer exist.

I will point the import at the cache package, switch the body lookup to getString with the same key and empty default, and call setAttempts with getRetryTimes(). The lookup is renamed, not replaced, because the body still has to be a String before getBytes runs, and the empty default keeps a missing option from becoming null. The expire time and retry interval calls stay as they are. Any other code that still uses the old QueryOptions package or setRetryTimes needs a look. A test should post with a known option value and check that the sent body matches it, that an empty body goes out when the option is missing, and that the response reports the attempt count.